The pay contract's interfaces are moving out of `PayContract` into standalone top-level types. The coin recharge repository still implements the old nested `PayContract.CoinRechargeRepository`. It needs to implement the standalone type so the pay module keeps compiling and the recharge-list behaviour stays the same.

Right now `CoinRechargeRepositoryImpl` imports `PayContract` and implements the nested `PayContract.CoinRechargeRepository`. It also extends `BaseRechargeRepositoryImpl`. Its `getRechargeList(cursor, version)` hands both arguments to `PayApi` unchanged. Once the contract's members become top-level types, that nested reference probably no longer resolves. So I import `PayContract$CoinRechargeRepository` directly and name it in the implements clause. The superclass and `getRechargeList` stay as they are.

The `$` in the name is unusual, but in Java it is a legal identifier, so a plain import works. The Kotlin callers need backticks, and some use an import alias. Qualifying through `PayContract` is not an option if the nested member is gone. I still need to check the contract itself. If a nested `CoinRechargeRepository` were left inside `PayContract`, it would probably collide with the new top-level type's class name.

The same rename has to reach the other users of the contract:
- the base, credit and order-pay repositories
- the presenters
- the coin and credit dialogs
- the pay and recharge-panel fragments

A test should pin down that `CoinRechargeRepositoryImpl` is still assignable to the contract type. It should also confirm that `getRechargeList` still forwards `cursor` and `version` to `PayApi` unchanged.